The near-me community list should scroll back to the top when its tab is reselected. Today that listener uses unclear names that do not read as the coroutines flow API, so no one can tell what it does or safely change it. It should read plainly.

In setupMainToobarViewModel, a coroutine on Dispatchers.Default wraps mainToolbarViewModel.onCommNearmeTabReselected in two calls on an unclear h_2 type, imported from kotlinx.coroutines.flow. From the trailing lambda, which calls smoothScrollToPosition(0) on binder?.recyclerView, the intent is probably "turn the reselect events into a flow and act on each one." I want that written with the standard names: receiveAsFlow() on the reselect source, then collect. The same kind of renaming to NotificationCompat, DiffUtil, RecyclerView.Adapter, Regex and RxJava runs through the related files. I prefer receiveAsFlow over consumeAsFlow because it does not tie the channel to one collector.

For this to compile, onCommNearmeTabReselected must be a ReceiveChannel, probably a Channel in MainToolbarViewModel, so I still need to check its declaration. With receiveAsFlow, each reselect event goes to only one collector. That matters if another fragment also listens on the same channel. The launch dispatcher stays as it is, and the scroll call made off the main thread deserves its own look. A test should send one reselect event and check that the list scrolls to position 0 exactly once.